The list state class in app.sync2 is called ContactsState, but contacts are not its only user. The calendar list, the bin screen and this content pane all cast their state to it and read its query, loading, loaded, error and items fields. The name misleads anyone reading those screens. It should get a neutral name that fits every screen using it, with no change in behaviour.

Right now this content pane casts stateFlow's value to ContactsState three times. It reads query to fill the search field, and it turns the refresh indicator on only when loading and loaded are both true. ListStateLambda, CalendarScreenLambda and the kind 4, 5 and 6 bodies of ComposeBlockLambda read the same fields through the same cast. They use the type as a general search-and-list state, and the contacts name is just a leftover. I could split it into a separate type per screen, but each screen reads only fields from the same five, so that would only duplicate code. Renaming the one type is the smaller and more accurate fix.

The rename has to be complete. Every cast, every import and every doc comment that names the type changes: the constructor notes in ListStateLambda and CalendarScreenLambda, and the kind table in ComposeBlockLambda. These casts are only checked at run time, so I also need to check the class definition and wherever MainViewModel creates these states, probably in other files. Field names stay the same, so the conditions keep their meaning. A check should confirm that everything builds. It should also confirm that the refresh indicator is still off during the first load, and that error, loading and empty messages appear exactly as they did before.